The calendar class marks its Ice Cream Sandwich-only helpers with a bare API level number, 14. A reader has to know what 14 means. These annotations should name the Android version symbolically so the intent is readable at a glance and stays consistent with how version checks are written elsewhere.

Four private helpers carry @TargetApi(14): addEventIcsAndBeyond, editEventIcsAndBeyond, deleteEventIcsAndBeyond and getCalendarIcsAndBeyond. Their names already say "Ics", but the annotation only gives a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14, so swapping it in keeps the annotation's value exactly the same. Lint treats it the same way, and the code becomes self-explanatory. I'm not changing the level, for example to ICE_CREAM_SANDWICH_MR1, because the methods were written against 14 and raising it could hide lint warnings for callers.

The constant has to resolve. I need to check that android.os.Build is imported in this class. The runtime guards around these helpers probably compare against Build.VERSION.SDK_INT, which would suggest the import is already there, but I'll confirm. Behavior doesn't change, so no new test is needed. A clean compile and a lint pass with no new NewApi warnings are enough to confirm it.